When a firmware update is retried or restarted, the list of file names from the previous attempt stays in place alongside the freshly downloaded files. Separately, payload handling can fail if the running executor is cleared at an unlucky moment. Both should behave reliably.

In the automagic download path, FwUpdateCore clears fwFiles once before the loop that downloads each BinaryInfo from the result, but fileNames is never reset. On a second pass, old names pile up and no longer match the files. The fix is to clear fileNames right next to fwFiles so the two collections start empty together. A test should run the download path twice and check that fileNames holds only the entries from the latest run.

In the payload handler, executor is read twice: once for the null check and once to call onPayload. If another thread sets executor to null in between, which probably happens when an Executor finishes, the call throws a NullPointerException. I'll read the field once into a local and use that for both the check and the call. I'm choosing this over wrapping the code in a synchronized block so that no new lock ordering is added. The else branch, where UpdtNtfyStatus goes to handleNotifyStatus, stays unchanged.